Several screens open the simple test result screen and pass it the user's answers and the correct answers, each repeating the same bundle key strings as literals. One typo in any caller would silently lose the data. The keys should be defined in one place that all callers share.

Today TestReading, PracticeBaseActivity, SimplePraticeActivity and GeneralPracticeBaseFragment each build a Bundle with putIntArray under the literals "simple_answerred" and "simple_correct_ans" before starting SimpleTestResultActivity. The result screen probably reads the same strings, so the contract lives in five copies with nothing tying them together. The misspelling in "answerred" makes a correct-looking edit in one place easy to get wrong. I'll give SimpleTestResultActivity public constants SIMPLE_ANSWERRED and SIMPLE_CORRECT_ANS and have every caller use them. Keeping them on the receiving activity puts the keys next to the code that reads them. A separate keys class would add a file for only two strings.

The string values must stay exactly as they are, misspelling included, so nothing that reads these extras breaks. The result activity's own reads should also switch to the constants, and I still need to check that. A test should start the result screen from one caller and confirm both arrays arrive intact and index-aligned.